Three faction-war state problems need fixing. First, when the JSON state files cannot be read at startup, the error is logged, but the server then overwrites all the files from whatever partial state happened to be in memory. Valid data on disk can be lost that way. The files should be left alone so they can be fixed and reloaded on the next start. Second, a JSON load leaves faction spawns and party invites from before the load in place. Third, when a team disbands because its last member left, wars it declared as the attacker stay behind.

Today, if reading the JSON throws inside initializeJsonStorage, the catch logs the error and execution falls through to the code that rewrites all four files from memory. loadFromJson clears the maps before it reads, so a failure partway through leaves a mix of cleared and half-filled state. Rewriting the files from that state destroys data a human could otherwise repair. The gentlest fix is to return from the catch and also null out stateJsonFilePath. flushJson returns early when that path is missing, so nothing is written for the rest of this instance's life. I prefer that to adding a separate "failed" flag, because the existing early return already covers it. The cost is that changes made during the session are not persisted to JSON, and the doc comment has to say so honestly, including that the running state may be a partial load.

Separately, loadFromJson's clearing block skips factionSpawns and playerPartyInvites. Entries from the NBT load or an earlier state would survive into the JSON-sourced state. Both should be cleared along with the other maps. I still need to check that the JSON reader actually repopulates those two sections; otherwise clearing them silently drops data.

In the leave-team path, an emptied team's claims are cleaned up, and wars fought against it hand the land to a surviving attacker. Wars the team itself declared remain in territoryWars and point at a team that no longer exists. I remove those, keyed on attackingTeam equal to teamId, right after the team is removed and before the defended-territory handling, and I update the comment to match. Tests should cover these cases: a corrupt JSON file is unchanged after startup, and a later save does not touch it; stale spawns and invites are gone after a JSON load; and a disbanding attacker's wars disappear while the defender keeps its claim.